Logging a success or error through OperationLogs with named arguments (context, user, level and so on) fails to compile unless a timestamp is passed too. Callers that just want "now" should be able to leave the time out and still use those names.

The full forms of OperationLogs.logSuccess and logError take action, source, context, user (and level for errors) plus a required time: Date. Each has a shorter overload that passes Date() through. But the shorter logError names its text parameter message, not context, so a call written with context = ... and level = ... only fits the full form, and that form demands a time. Callers such as the delete path in LibraryService therefore either fail to resolve or must build a Date themselves.

The smallest fix is to give time a default of Date() on both full forms rather than add more overloads. The existing short overloads keep working. When an argument list fits either form without naming time, Kotlin picks the one that needs no defaults, so their behaviour stays the same. Other call sites across the project still need a look for named arguments that no longer match. A test should log through the full form without a time and check that the entry is enqueued with "S" or "E" and a current timestamp.